The schedule tests cover creating, sharing and deleting schedules, but nothing checks what happens when a user saves a new schedule without a title. That save should be refused with the toast "标题不能为空". The add form should stay open and no schedule should be stored. This matters so that empty entries never reach the server unnoticed.

The existing schedule tests log in through loginToMain and navigate with click. They assert against server.store.list("schedule"), but only on success paths such as deleting a schedule and waiting for the activity to finish. I want a test that opens the add screen from btn_gerenricheng via btn_title_right and then presses btn_title_right again with the title empty. The test must show three things: the toast text is exactly "标题不能为空", the activity is not finishing, and the store holds no schedule. I read the toast through Robolectric's ShadowToast.getTextOfLatestToast inside waitFor, because the validation may post asynchronously. That needs a new import in this file.

The companion log test follows the same pattern for a log with no receivers, which is refused with "接收人未设置". So I keep the style consistent. If the add fragment does not validate the title yet, this test should fail, and the fragment's save handler probably needs a check before it posts.